When the SDK starts and its config cannot be fetched and no cached copy exists, the SDK runs with no placements and stays that way. Every ad request then fails. The SDK should try to load the config again when a later ad request needs it, so it can recover without the app restarting.

Today `BlueStack.initialize` does the whole config load inline. It fetches from the server into a cache file and reads that file back. If that throws, it logs the error and falls back to an empty `Configuration2(appId)`. Nothing remembers the failure, so placements stay empty, and `SolteBexFactory` reports "No ad server" on every request for the rest of the session.

I'm moving the fetch-and-cache logic into a `ConfigRepository` that returns a `Result`. That way both the first start and a later retry can call the same loader and see whether it failed. `AdIdProvider` is already the SDK's shared-state holder, so it will hand out the repository through an internal `getConfigRepository(context)` built on `MNGSharedPreferences`. This file only needs that accessor and its imports. The imports get added out of alphabetical order; I'm leaving that as is. `BlueStack` will record the failed app id and guard the retry with an `AtomicBoolean`, so that several concurrent ad requests don't each start a reload.

A test should check three things. A failed load with no cache leaves a retry pending. A successful load clears it. Repeated no-placement requests trigger only one reload at a time.